On the local shelf, once chosen books are deleted, the select-all control stays in its "all selected" state, so the next edit's first select-all tap does the opposite of what it should. Also, the background size walk should end when the shelf screen closes.

When deletion finishes, the fragment hides the complete button, shows the menu button and calls mBookAdapter.delete(). It never resets the select-all control. So if select-all was used before deleting, mSelect still shows the chosen image and mChoice keeps its toggled value. The next edit starts with nothing chosen, but the first select-all tap goes the wrong way. The fix is to set mSelect back to main_choice_normal and mChoice back to true right after the delete, so the next edit starts clean. The adapter's selectAll now fills the choice list with every book, and binding a row no longer toggles a choice. That makes the count after select-all reliable.

The fragment's `task` (the size walk) is probably still running after the screen goes away. I cancel it in onDestroy, with a null check, and not in onStop, so that briefly leaving the screen does not abort it. The test should delete one of two books, start a new edit, tap select-all, and expect a delete count of exactly 1.